Text drawn with the text brush ignores the unit its size is given in. The raw number is treated as pixels, so text looks too small on high-density screens and differs between devices. The drawn text should respect its configured size unit.

Right now the text brush sets the paint style and color, passes `textSize` straight to `paint.setTextSize`, then sets the typeface. That call takes pixels. So a size meant as sp or dp is drawn as that many raw pixels. The brush already carries a `textSizeUnit`, and the code uses `TypedValue`, so the unit is known but never applied. I'll convert with `TypedValue.applyDimension(textSizeUnit, textSize, ...)` before setting the size. Since the font metrics are read from the paint afterwards, the frame bounds will follow the converted size.

I could use the view's `Context` resources for display metrics, but the `Context` may not be handy at this point. `Resources.getSystem().getDisplayMetrics()` gives device metrics without any plumbing, though it won't reflect per-app configuration overrides. If `textSizeUnit` holds pixels, the conversion does nothing, so existing pixel-based callers are unaffected. I still need to check how `textSizeUnit` is set and what its default is. A test should draw text with an sp or dp unit on a density above 1 and check that the paint's text size and the frame height scale with density.